Safe navigation helpers are scattered across several packages under different names: navigateSafe lives in navigation, ui.navigation and app.navigation, and navigateBack in backnavigation and ui.navigation. Screens pick whichever copy they happen to import. Consolidate these so every fragment and dialog, starting with the choose-PIN screen, uses one shared set of navigation helpers with a consistent, clearer name. Guarded navigation must keep working exactly as before.

ChoosePinFragment pulls navigateSafe from navigation and navigateBack from backnavigation. It calls navigateSafe with directions in two places: when a weak PIN event fires, to reach the finish action, and when the PIN is confirmed, to go to biometry with the password and flow type. Other screens import the same-named helpers from ui.navigation or app.navigation, so the duplicates drift apart. I'll move the directions-based calls to navigateToDirectionsSafely in app.navigation3, and take navigateBack from navigation. In this file, only the import path for navigateBack changes; its call stays the same.

The wider rollout has to track argument types. Where navigateSafe was given a Uri, as in the registration screen's openLink, that call should go to navigateSafely instead. Directions calls go to navigateToDirectionsSafely. navigateUpSafe moves from app.navigation to navigation. Every old import has to be removed, or those files will still build against the stale copies. A test should check that the weak-PIN and PIN-confirmed events still navigate to finish and to biometry, with password and flowType passed through, and that a repeated navigation attempt from a screen that has already left does not crash.